The event-bus subscription helper `bus.RxSubscriptions` is imported under several different aliases across modules: `RxDisposables`, `RxLifecycle`, `DisposableManager`, `SubscriptionManager`. This makes it hard to tell that they are all the same helper, and harder to search for. Every call site should refer to it by its real name.

In MineFragment the helper comes in as `bus.RxSubscriptions as RxDisposables`. `observeUserChange` adds the RxBus subscription through that alias, and `onDestroyView` disposes it through the alias too. The comment there also names `RxDisposables`, so a reader looking for a separate class finds nothing. Other view models and activities do the same thing with different aliases, such as `RxLifecycle`, `DisposableManager` and `SubscriptionManager`. The name `RxLifecycle` is especially misleading, because it suggests an unrelated library. Nothing needs the aliases: there is probably no name clash, because none of these files imports another `RxSubscriptions`.

I will drop the alias, import `bus.RxSubscriptions` directly and rename each call site and comment. The calls stay the same (`add`, `remove`, `dispose`, `register`, `unregister`), so behavior does not change. The remaining files that use an alias still need a sweep. A clean build plus a grep for `RxSubscriptions as` is the real check. No new test is needed beyond the existing subscribe and dispose paths still compiling and running.